When the scale reports a stabilized balance reading more than once, the weight screen opens another "complete" dialog each time, so the user sees a stack of identical dialogs. One dialog should be shown while one is already open. The screen should also stop receiving device callbacks once it is destroyed. A failure to show the dialog should be logged rather than silently ignored.

In WeightActivity the stabilized-balance branch calls CompleteDialog.newInstance() and then checks whether that same fresh instance is null, has no dialog, is not showing, or is being removed. A new fragment is never showing, so the check always passes and every repeated reading shows another dialog. I'll keep the last dialog in a field, mCompleteDialog, and run the same showing/removing checks against it. Only when that check passes do I create a new instance, store it and show it. Keeping the reference is simpler than looking the fragment up by its "complete" tag in the fragment manager. It also keeps the existing condition intact. The empty catch around show() hides failures, so I'll log the exception with LogUtil.e. If show() throws, the field still points at a dialog that never appeared. Its getDialog() is then probably null, so the next reading can try again.

onDestroy currently stops the scan, and its own comment notes that the delegate set in initSDK still points at this activity. After stopScan() I'll also call ICDeviceManager.shared().setDelegate(null), so callbacks cannot reach a destroyed activity. A test should check that two consecutive stabilized balance readings with the dialog open leave one dialog showing. It should also check that a new dialog can appear after the first is dismissed.